TabActivity no longer compiles. It still refers to a toast utility class, a notifier package path and a cancel-dialog listener class by names that the rest of the project no longer uses. Other activities and fragments have already moved to the current names. TabActivity needs to reference the same classes so the app builds again. The back-press "press again to exit" toast and the camera-permission dialog should behave exactly as before.

TabActivity imports the toast helper from SupportingStufs under its old class name. It imports GeneralNotifier from a bare `core` package, although its fragment imports all come from `app.core`. Its camera-permission dialog wires the Cancel button to a listener with an odd trailing "A" in its name. Callers across the codebase, such as GifPlayActivity, Gif_Activity, FollowingActivity and the static showToast imports, now point at ToastHelper. So this file is probably one of the last ones still on the stale names, and that stops the build. The fix is to rename the references, not to change any behaviour. The "Press back button again for exit!" toast keeps its arguments and is called on ToastHelper. The class still implements the GeneralNotifier listener interface, now imported from app.core. The Cancel button gets TabCancelDialogListener, still constructed with the activity.

I don't want to reintroduce shims under the old names. That would keep two spellings alive when every other file has settled on one. Before building I still need to confirm three things. ToastHelper.showToast must accept the same (context, message, int) signature. GeneralNotifier in app.core must expose the same nested listener interface TabActivity implements. TabCancelDialogListener must exist and take this activity type. The checks are a clean compile, plus a manual check that a double back press on VideoPlayerFragment still exits and that cancelling the camera-permission dialog still dismisses it.